Several tests repeat the same server calls to have a user take and accept a prayer, and not all of them do it the same way: some accept an id they assume the server allocated. The tests should have one consistent, readable way to do this.

Today MyPrayerTest calls /join/allocateNewPrayer, reads the id back from /join/getAllocatedPrayerWithStatus, and passes it to /join/accept. HistoryTest and SettingsTest skip the read and accept the id of the prayer the opener created. That probably works only because there is a single open prayer to allocate. AppTestCase already holds helpers like openPrayer that take a profile id and return a prayer id. So I am adding a protected helper there that runs the full allocate, read and accept sequence and returns the id the server actually allocated. Keeping each test's inline calls would leave the steps spread out and still inconsistent.

The three callers then use the helper. HistoryTest can ignore the return value and keep writing with the opener's prayerId, since both ids should be the same. SettingsTest's wait and notification checks stay as they are. A test should confirm that the joined prayer's message and notification flows still behave as before.